The settings screen code no longer fits the rest of the project. It refers to theme, modifier, state, date-picker, launcher and icon types by names that the surrounding code no longer uses. It also reads settings and view-model fields under old names, such as the reminder hour and minute, the result registry and the sync manager. The route dispatcher and the settings body call the screen and its titled sections by names this file does not provide. The screen should build and behave exactly as before, reachable from the navigation code and the settings body.

Today the settings screen composables describe their values with one set of names. They type text styles as TextStyleSpec, modifiers as UiModifier, the settings object as StudyStore, colours as AppColors and the composition local map as LocalMap. The date dialog is built through DatePickerStates, DatePickerStyle and DatePickerDialogKt, and content lambdas are typed as ContentLambda. The code sitting next to this file, such as the new search screen, already uses other names for the same things. It reads ExamState with fields like paperLang, and it types composable lambdas as ComposableFunction. So the cause is plain drift. The logic of this file is fine, but its vocabulary no longer matches the project.

Some of the mismatches are field names, not type names, and they are easy to miss. The time picker reads settings.reminderHour and reminderMinute, but the state object calls these remindHour and remindMinute. The registry owner holds its registry in resultRegistry, not registry. The password dialog reads examViewModel.syncManager, even though the settings screen composable already reads examViewModel.syncTimer into syncManager. That inconsistency inside the file tells me syncTimer is the real field. There are also two launched effects that build a LoadEffect or a LoadTask and then cast the remembered value to SuspendBlock. The block should be built as a SuspendBlock with the same arguments and kind byte, so the remembered value has the type launchedEffect expects. The device icon's type has a short name, hs0, whose meaning is unclear. I will use it as the declared type of AppIcons.deviceIcon without guessing further.

I could keep the old names alive in the other files through aliases or thin adapter classes, since the code suggests either way would work. But several freshly written files already speak the new vocabulary. Adapters would leave two names for each concept and make every cast a trap. Renaming here keeps one vocabulary. The composition local map is the real androidx.compose.runtime.CompositionLocalMap, so I import it directly and do not route it through a local name.

For the callers, the route dispatcher calls the screen by a one-letter name, and the settings body calls its titled sections section. I will not rename SettingsScreenContent or settingsItem, because other code in the file and possibly elsewhere calls them. Instead I add two small public static functions that forward their arguments unchanged, including the changed bits. That way the restart-group keys and the dirty-bit handling stay in one place. I still need to check that SettingsScreenContent is the exact name and signature of the screen composable, taking the view model, the composer and the changed int.

Nothing about recomposition should move. The group keys, the shouldExecute masks, the remember slots with their kind bytes, and the rememberComposableLambda keys all stay as they are. Only declared types, constructor names, method names and field reads change. The date picker still treats an examDate of zero or less as no selection, and it still bounds the picker with DateLimit(today). The colour arguments and flags passed to the dialog stay the same. The time picker must pick up the hour and minute from the renamed fields and not fall back to defaults.

The first test is that the project builds with this file and its callers. After that, the behaviour to pin down is this. Opening settings from the route shows the same top bar and list. The time picker opens on the stored remind hour and minute. The date picker preselects a positive exam date and shows none otherwise. The device list shows the failure, loading and empty messages in the same order as before. The password dialog's dismiss behaviour follows syncTimer.isPasswordValid(). A section title renders through the forwarding function exactly as it does through settingsItem.